In the swipe game fragment, the local variable that holds the per-user swipe counter is named as though it were the preferences key, while the actual key is the string built from "..addProfileSwipeCountKey" and the profile id. The same misleading name appears both where the add-photo overlay and rate-us popup are decided and where the upload analytics event is chosen. Readers can easily mistake the counter for the key. Please give the counter a name that says it is a count. Behaviour, stored values and analytics events must stay exactly as they are.

In the swipe handling method, an int called swipeCountKey is read from SharedPreferencesHelper.getSavedInt, with a default of 1, under the key "..addProfileSwipeCountKey" plus the profile id. The code compares it with FIRST_UPLOAD_ASK and SECOND_UPLOAD_ASK to decide whether to show the add-profile-picture overlay, which only happens while the profile has no images. It compares it with GlobalDataManager's getRatingSwipes() to decide on the rate popup. It then adds one and saves it back under the same key. In the upload callback a second local with the same name is read with a default of 0, and the range from FIRST_UPLOAD_ASK inclusive up to SECOND_UPLOAD_ASK exclusive picks between the 3-swipe and 15-swipe analytics events. In both places the variable is a count, not a key. The name blurs the two, and that matters here because the real key string sits on the same lines.

I'll rename both locals to swipeCount and change nothing else. I could also pull the key string into a shared constant or helper, since it is built three times. That would be a separate change, though, and any slip in the string would move users to a fresh counter. So the key expressions, the defaults, the comparisons and the increment all stay character-for-character the same.

Both variables are local to their own method or lambda, so the rename cannot collide with anything and does not affect other classes. I should still check that no field or other local in these scopes is already called swipeCount, because that would shadow it or fail to compile. The explanatory comments above each block talk about "the count" and the "per-user key", and they already read correctly once the rename is done.

There is no behaviour to test beyond what exists now, and a clean compile is the main check. If there is a test for this logic, it should confirm three things. The overlay is still requested on swipes equal to FIRST_UPLOAD_ASK and SECOND_UPLOAD_ASK only while there are no images. The rate popup still fires when the count equals getRatingSwipes(). A stored count of FIRST_UPLOAD_ASK + 1 still maps to the 3-swipe upload event, and SECOND_UPLOAD_ASK + 1 still maps to the 15-swipe event.